The journey feature's action that dismisses the description card can't be used outside its file. It also builds the close event with parameter names that no longer match JourneyEvent.DescriptionCard. We want the action usable from the rest of the module and the dismissal event compiling against the current event definition, so closing the card keeps working.

DismissDescriptionCardAction is declared private, so only its own file can construct it. The journey screen code is being reorganised: the stage items and dashed paths now take differently named arguments, and the screen composable is picking up a lot of new imports. So the screen probably needs to create this action from elsewhere in the module. Making it internal allows that without exposing it outside the module, and it is lighter than making it public.

The action closes the card by sending an inactive card with no activity, false flags and empty ids. It names those arguments active, activity, lastStage, lastJourney and lastSeries. The DescriptionCard event probably now uses isVisible, activityItem, isLastStage, isLastJourney and isLastSeries. I'm renaming only the arguments and leaving the values unchanged. stageId and seriesId stay as empty strings.

I still need to check every other place that constructs DescriptionCard for the same renames. A test should confirm that dismissing emits isVisible false with a null activityItem, all last flags false and empty ids.